SocketConfig, which holds the upload server address for 爆料 files, still stores a file type (video or image) that nothing meaningful reads. The type is already told apart by the key used in getFileUploadInfo. The class should hold only ip and port, so there is one place that says which kind of file a config is for.

SocketConfig today keeps ip, port and an int type, set by the constructor, with a getter for each. The Javadoc calls type the file type (video/image). But the caller tells video and image apart by the key under which it files each config in getFileUploadInfo. A second copy of that fact in the object can fall out of step with the key, so I mean to drop the type field and getType and reword the Javadoc to point at the key.

I could remove the third constructor argument as well. That would force a change at every place that builds a SocketConfig, so for now I keep the three-argument constructor and just ignore type. Before deleting getType I still need to check for any remaining callers; the related getType removal on House is part of the same cleanup. A test should build a SocketConfig and check that getIp and getPort return the values passed in.